Prepaid card storage reads and saves its encryption key through settings accessors that do not line up with the stored value the rest of the app uses for the device's unique id. The insert, update, update-except-image and select paths all need the same persisted value, or saved pan, pin and barcode fields cannot be decrypted later. The card storage should read and write that value under the same settings entry the rest of the app uses. It should keep the current fallback: when nothing is stored yet, the valid device id is stored once and reused.

Each of the four card operations does the same thing. It fetches a key from the settings object. If that key is empty it falls back to DeviceInfo.getValidDeviceId() and stores the result, so later calls reuse it. The comments stress that insert and selectAll must agree on this value. The trouble is the accessor pair, getEncryptionKey and setEncryptionKey. It probably does not match what the settings class exposes for this entry. Several other call sites are being moved to the same class's real names at the same time: isLoyaltyOptIn, setCouponAccessInterval, setUniqueId's neighbours such as setUserName and setLastLoginSync. So the card code should use getUniqueId and setUniqueId.

I am keeping the fallback and the per-call lookup exactly as they are and only changing which settings entry is touched. I considered adding a dedicated encryption-key entry, but that would split the value from the unique id other code already relies on. It would also mean existing rows encrypted under the stored unique id could stop decrypting. Putting the lookup into one helper would be tidier, but that is a separate refactor. For now I want the four blocks to stay identical so they cannot drift apart. The debug lines still log getValidDeviceId() rather than the key actually used. I am leaving that alone, though it may be misleading if the stored id differs from the device id.

The edge cases are an empty stored value on first run, and a stored value that differs from the current device id. In the second case the stored one must win. A test should insert a card with nothing stored and check that the unique id is then persisted. It should then select the card and check that pan, pin and barcode come back intact. A second test should pre-seed a unique id and confirm that insert, both update paths and select all use it.